The activity base class is still named BaseActivity2, a leftover suffix that suggests a duplicate. It should become plain BaseActivity. DialogUtils must keep working against it, so showNoDiamondsDialog still accepts the shared activity base and the project compiles with one clear name.

DialogUtils imports BaseActivity2 from activities.base and types the parameter of showNoDiamondsDialog with it. The class is being renamed to BaseActivity and moved, keeping the same package path. ViewModelActivity already needs to extend BaseActivity. So this file would stop compiling unless both the import and the method signature follow the rename. Nothing else here has to change. The dialog builder calls only use the activity as a context and for the existing string resources. Callers pass their own activity instances, so they are unaffected as long as those activities inherit from the renamed base.

I could widen the parameter to AppCompatActivity, but I keep the signature matching the project's base class. Callers may rely on that type, and the base class still needs a check. Other files that reference BaseActivity2 probably need the same update; a project-wide search would confirm none remain. A test needs only the compile plus a quick check that the no-diamonds dialog still shows its title and message.